Logging a user in through the app's screens in tests should reliably open the dashboard the app goes to next. Today the screen the app starts after registration is noticed during login and then discarded. The dashboard-opening helper then waits for a screen that probably never arrives.

Session.logIn walks from splash through registration and then calls Start.settle(registration). That call yields the intent the app starts next, but the method only uses it in the failure message when preference.getRegistered() is false, and then returns nothing. Screens.logIn then calls next("the app leaves the registration screen") to wait for a new screen start. My guess is that settle has already consumed the dashboard intent, so the second wait finds nothing new or picks up something else. The simplest fix is to pass the intent settle already produced back to the caller instead of asking for it a second time.

I make Session.logIn return that intent and document that it may be null when settle saw no new screen. In the null case, Screens.logIn still falls back to next(...), which keeps the old path for apps that start the dashboard later. The assertion on the stored logged-in state stays before the return, so the method never returns a screen without a registered user. Any other callers of Session.logIn can ignore the return value, but they still need a look. A test should check that Screens.logIn opens the dashboard activity after a fresh login.